The add-on stores still seed themselves from `AdminListener` and build their lookups with the static `Transformations.map` helper. We want the organization add-on store to load its installed add-ons from the add-on catalog and to use the Kotlin extension-style LiveData and Flowable APIs. Lookup results, null/empty behaviour and replace-on-delivery semantics must stay exactly as they are now.

Right now the organization store's `init` asks the populator to `populate` the list from `AdminListener.organizationAddOns()`. It passes the result to a free-standing `subscribeFlowable(loaded) { ... }`, and each delivered list replaces the repo contents through `addOns.replaceAll`. The per-parent lookups wrap `addOns.asLiveData()` in `Transformations.map` with `OrganizationAddOnFinder` and `OrganizationAddOnsFilter`. Those two are `androidx.arch.core.util.Function` implementations. The sibling `SkeletonAddOnStore` is moving off `AdminListener` onto `AddOnCatalog.getAddOns()` at the same time, so this store should read `AddOnCatalog.getInstalledAddOns()` through the populator's `loadAll`. I should check that `loadAll` still returns a flowable of lists, so that the replace-per-emission comment stays true.

For the mappings I'm switching to the `androidx.lifecycle.map` extension. I'm passing the existing finder and filter objects as `::apply` references rather than rewriting them as lambdas. That keeps their matching logic in one place, and the `Function` import is still needed. The subscription becomes the receiver-style `loaded.subscribeFlowable { }`, which I need to confirm exists for this type. Tests should pin down three things. A lookup for a missing add-on yields an empty Optional. Filtering by parent id and type still returns only matching entries. A second emission from the loader replaces, rather than appends to, the stored list.